The daily forecast list no longer fits the backend's daily forecast model. The backend's daily window type has been renamed, and each entry now carries a plain calendar date instead of a date-time. The app is also moving away from its separate view-id lookup table towards the generated resource ids, and the list adapter still depends on both the old model and that table. The list should bind the new daily model and look up its views by resource id. Tapping a day must still hand a date-time to the existing day-click callers, so that opening a day's details keeps working unchanged.

Today `WeatherListAdapter` casts each weather row's data to `Window10Daily` and finds every child view through `ViewIds`. That includes the precipitation layout, the day and date labels, the temperatures, the icon, and the rain, snow and probability labels. `MoreViewHolder` also uses `ViewIds` to hide `topPadding` and set `moreLabel`. The zone for the weekday label comes from `timezoneId` through the `toZoneId` extension. The row's `onItemClick` passes `data.date` straight into `onDayClick`, which is typed `(LocalDateTime) -> Unit`.

Two things push this change. First, the daily model is now `DailyWindowData`, and its `date` looks like a calendar date rather than a timestamp. I infer that because the value has to become a `LocalDateTime` before it can go to `onDayClick`. Second, `ViewIds` is being retired across the app. `ShortTermWeatherAdapter` and the widget layout filling move to `R.id` in the same sweep, so this adapter has to follow or it will stop compiling once the table goes.

For the click I keep the callback's `LocalDateTime` signature and convert with `atStartOfDay()`. Changing the callback to take a `LocalDate` would be cleaner on paper, but every caller would have to change with it, and the date-time contract they already rely on would shift. For the lookups I use `R.id` directly and add `!!` to each `findViewById`. That makes the non-null assumption explicit, so a layout missing an id fails at the lookup itself instead of at some later platform-type dereference. I drop the `toZoneId` import and build the zone with `ZoneId.of(zone)`. It is a small call, and it avoids keeping a dependency on that extension here. The weekday label still comes from `d_2.w`, now given the date and the zone. The weekend and Sunday styling still reads `data.date.dayOfWeek`, which a `LocalDate` provides just as well.

There are edge cases to check. `ZoneId.of` throws on a malformed id, and I still need to look at how the old extension handled bad values so an odd `timezoneId` does not start crashing binds. `DateFormats.dayMonthFormat` must contain no time fields, or formatting a `LocalDate` with it throws. `d_2.w` also has to accept a `LocalDate`, which needs a look. Midnight from `atStartOfDay()` should be fine, but whatever receives `onDayClick` probably matches rows by date, so I should confirm it does not expect a particular hour. The visibility rules stay as they are: rain and snow show only for a sum above 0.0, probability only when above 0.0, and the text is set either way. The cast comment needs to name the new type.

Beyond this file, `onDayClick` loses its `private` modifier, probably because something outside the adapter now needs to call or replace it. I still need to confirm which code that is. Every layout inflated here must actually declare the ids now taken from `R.id`. The sibling adapter and the widget fill code, including the widget data type renamed to `WeatherWidgetData`, have to land together with this one.

A test should bind a weather row holding a `DailyWindowData` and check several things. Invoking `onItemClick` should deliver that date at midnight. Saturday and Sunday should get the bold style, and only Sunday the holiday colour. Rain, snow and precipitation labels should be hidden at zero and visible when positive. The precipitation layout height should equal `precipitationsHeight` after a rebind. Separately, constructing the more row should hide `topPadding` and show the daily "more" label.